Every method in this class catches a RuntimeException and rethrows it wrapped with a short context tag, such as "be.ag()", through ErrorReporter.wrap. The same pattern repeats in many other classes. The project now wants all of these sites to use one shared wrapping helper, so crash reports come from a single consistent path. This class still uses the old entry point. The goal is to switch it over without changing behaviour: each method should still rethrow an unchecked exception that carries exactly the same context tag as today.

Each public and helper method in EntityFactory wraps its body in a try block. The catch clause takes a RuntimeException and throws the result of ErrorReporter.wrap. It passes the caught exception and a tag built with a StringBuilder, a short prefix such as "be.ap(" followed by ')'. The methods differ a lot in what they do. Some build player entities through ctx.buildEntity, one calls Scheduler.spriteCache.evictAt(5), and one sets up a reused object with a new PacketBuffer(5000). The error handling is the same in all of them. That makes this purely a question of which helper the catch clauses call.

The need comes from the wider move. GroundLootSpawner, RankComparator, SceneLoader4, RandomFile and other classes are switching their identical catch clauses from ErrorReporter.wrap to FriendManager.wrapException. If EntityFactory keeps the old call, the codebase has two live wrapping entry points. It would also block any later cleanup of ErrorReporter.wrap. So I am changing every catch clause here to call FriendManager.wrapException with the same two arguments.

I am not adding a local helper in this class or rewriting the tag building, even though the repeated StringBuilder chain invites a shortcut. The other classes keep the exact same shape and change only the callee, and matching that keeps the change mechanical and easy to review. Each tag string stays exactly as it is, including the "be." prefix and the trailing ')'. Whatever groups or searches crash reports by these tags should see no difference, and this change is not the place to revisit any tag value.

The key compile-time point is that each catch clause throws the helper's return value. FriendManager.wrapException therefore has to return an unchecked exception type, or these methods would need throws clauses they do not have. It also has to accept a RuntimeException and a String. I still need to check its signature. It is probably fine, since the other classes call it in the same position. I also want to confirm that it builds the wrapped exception the same way ErrorReporter.wrap does. If it formats messages or chains causes differently, the reports would change even though these call sites look identical.

Several methods, like the builder methods around line 154 and line 409, depend on this catch only for crashes thrown from inside ctx.buildEntity. Their null-returning branches are untouched and behave as before. I also need to make sure no catch clause in this class is left on ErrorReporter.wrap, and that the import or reference setup resolves FriendManager. Once every caller across the project has moved, someone can decide whether ErrorReporter.wrap is still needed. That decision is outside this class.

A test should force a RuntimeException inside one of these methods, for example through a ctx whose buildEntity throws. It should then assert three things: the thrown exception is the wrapped type from the new helper, its context includes exactly "be.ap()" (or the tag for whichever method was exercised), and the original exception is kept as the cause. One case on a void method, such as the one calling evictAt, would confirm the path behaves the same when there is no return value.